After the system recreates a screen (for example on rotation or process restore), the retail and worker order pager pages come back without their order type or status, so they show the wrong list. They should show the same orders again. Tests should check the pages after a restore.

The page pager fragments keep their order type or status only in fields set by a constructor argument. When the system recreates them, it needs a no-arg constructor, which only the worker page has, and there those fields fall back to 0 and "". I am moving the values into the arguments bundle and reading them back in initParam. The tests then recreate the activity and check that the same orders show. In the test helper, page() casts the adapter to FragmentStatePagerAdapter and calls getItem. After a restore, getItem returns a fragment that was never attached, so its getView() is null. It is also not the fragment the pager actually shows after a restore.

I am switching page() to instantiateItem on the pager's current position. That returns the fragment already attached for that slot, including one the FragmentManager restored, and only creates one if none exists. Casting the result to Fragment instead of a specific adapter type also works with any fragment adapter. The caller still gets the view of the page on screen.